The night SOS screen's white flash does not show. Calling drawWhite on NightSosView leaves the screen without a full white fill between the dots. The SOS flash should light the whole screen white, with the dots still drawn on top, so it can be seen in the dark.

Right now drawWhite and drawBlack only paint when a stored `canvas` field is non-null, calling `canvas.drawColor` on it, and then invalidate. That canvas is probably one kept from an earlier draw pass. Painting onto it outside onDraw has no reliable effect on what appears next, and when it is null nothing is painted at all. I'll switch both methods to `setBackgroundColor` with white or black, then invalidate. The view fills its background at the start of the next draw, and the dots render over it. That is better than reworking onDraw to track a color flag, and the test already reads the background as a ColorDrawable.

The test should call drawWhite and render the view into a fresh ARGB_8888 bitmap with `draw`. It should then check that a pixel in the gap between dots, at `x` and about `gap / 3 + 2 * r + gap / 2`, is Color.WHITE. That pins down a real fill, not just a repaint request.